The gallery detail tests check viewing and liking photos, but nothing checks that an album owner can manage their own photo from the full-screen viewer. I want coverage for the owner opening the edit screen from a photo, renaming it, seeing the new title back in the viewer, and then deleting the photo, so regressions in either path are caught.

The existing tests in this class go through the album hub as asha, open "Reunion 2025", swipe the ViewPager to a page such as "1/14" and assert on likes via the gallery_likes rows. They don't touch the edit or delete icons on the page. I'll write one test that follows the whole owner journey, so it exercises the real round trip: a rename has to persist and then show up when the viewer resumes. A separate test per action would not cover that handoff. I tap iv_edit and follow to the editor. I check its title reads "Edit Album", which is probably the shared create/edit screen reused for media. Then I set edt_title, submit via btn_create_job, settle, and check that the editor finishes and that gallery_media has exactly one row with the new title.

Next I resume the viewer and re-fetch the "1/14" page, because the adapter may rebuild its views on resume. The old view reference could be stale, so I assert on the fresh one. Then I tap iv_delete and confirm the dialog. The viewer should finish and no gallery_media row with ID 201 should remain. That assumes photo 201 is the first page, matching the like test above. The test needs EditText imported.